The feedback module uses throwaway local names. In the sub-menu activity the three customer feedback cases build intents called intent1, intent2 and intent3, and the names say nothing about which feedback list each one opens. Related feedback classes have similar vague or misleading callback parameter names. Readers need the names to describe intent, and the screens must behave exactly as before.

The switch in the sub-menu activity handles "customer/feedback/all", "customer/feedback/msg" and "customer/feedback/tracing". Each case builds an Intent for FeedBackManagerMainActivity, puts the same code string in as the "feedback_flag" extra, and starts it. The comment above the cases already explains that they differ only in that flag, but intent1/2/3 hide which case is which. I am renaming the locals to allFeedbackIntent, msgFeedbackIntent and tracingFeedbackIntent. I could fold the three cases into one shared helper, since they are near-identical, but this change is about naming only, so I keep the structure and behaviour untouched.

The same cleanup covers the neighbouring classes. In FeedBackListFragment the fail callback parameters oldErrorMsg/newErrorMsg are misleading: the first is really an error code used as a fallback. They become errorCode and errorMsg, and the comment is adjusted to match. newRslt becomes result, tdc becomes todoCount, onPageSelected's i becomes position, and the manager activity's result becomes msg. Every one of these is a local or parameter rename, so nothing outside changes. A regression check only needs to confirm that each menu code still opens FeedBackManagerMainActivity with the matching feedback_flag, and that failure toasts still show the message, or the code when the message is null.